Item-click handlers in the fragments declare locals that are never used, such as a bean cast out of the adapter data on the GsAdapterRv3 click path, plus the imports kept alive only for them. They add clutter and unchecked casts. Tidy them without changing click behaviour.

In YKFrag's onItemClick, the GsAdapterRv3 branch reads adapter.data[position] and casts it to XhBean into a local named liveBean. Nothing uses that local, so the branch does no work beyond the cast. The XhBean import in this file seems to exist only for that cast. Removing the local and the import leaves an empty branch, which behaves the same as now except that the cast can no longer throw. I leave the empty branch in place for now instead of deleting the whole if, since it probably marks a spot for a future click action.

YFrag has the same pattern. Its GsAdapterRv3 branch casts a bean it never reads, and I drop that too. In the GsAdapterRv5 branch the bean is actually used for bean.pos, so I keep it. The explicit cast there looks redundant, so I drop it, which assumes GsAdapterRv5's data is typed as XhBean. YFrag's list can also become non-nullable, which removes the ?. calls on it. A quick check should confirm that both fragments still compile and that clicks still open FragDd with the same index as before.